The playlist manager still queries the playlist store and expander with their old per-activity state checks, and it finishes its playlist builder with the old call. Those checks and that call no longer match the shared playlist API. The manager needs to match it so it compiles and behaves the same way as the other radio playlist managers. On shutdown, it should also cancel work that is queued or in progress.

On teardown, the manager checks whether `playlistStore` is loading or saving. If so, it sets the store's state to `LoaderState.CANCELLED`. It also cancels `playlistExpander` when it is pending or expanding. These activity-specific queries (`isLoading`, `isSaving`, `isExpanding`) belong to the old API. The loader and expander now expose one lifecycle vocabulary instead, `isPending()` and `isRunning()`, and the other managers are being moved to it as well.

I am mapping the checks onto that lifecycle rather than adding per-activity helpers back into the playlist classes. Both objects are then tested the same way. A store that is queued but not yet started is now cancelled too, which is the intent. I assume `isRunning()` covers a save as well as a load, but that still needs a look. The builder chain that assembles a playlist from titles, descriptions and trackTypes must end in `build()` instead of `getPlaylist()`. A test should check three things. Teardown cancels a pending or running store and expander. It leaves finished ones alone. The built playlist still carries the given tracks.